While a player is inside a vault, the HUD shows no vault clock, so the player cannot see how much time is left. The clock HUD module should draw the active vault's remaining time as mm:ss. It should draw nothing when the player is outside a vault, except for a sample timer in the editor.

TickClock keeps DISPLAY_TIME as the ticks left and LOGICAL_TIME as the ticks run so far. Its tick logic marks the vault FINISHED once DISPLAY_TIME reaches zero or below, but the clock has no way to draw itself. The HUD clock module needs to hand the clock a PoseStack and have it render. I'm putting a render method on TickClock itself. The clock already knows whether it is VISIBLE and what its DISPLAY_TIME is, so the module shouldn't dig into its fields. It only draws when VISIBLE is set. It uses Minecraft's font at a fixed offset of 4, 11, in white, and formats the time through UIHelper.formatTimeString.

DISPLAY_TIME can go below zero once time runs out, and a negative tick count would format badly. So I pass its absolute value. The module probably has to find the active client vault, which likely means the vault is synced to the client, and it has to clear that copy on exit. A test should pin down several things. Nothing is drawn outside a vault, and the editor sample shows "25:00". A paused 1234-tick clock shows "01:01". The module's width and height follow the text, and after leaving the vault nothing is drawn.